The printer status method is misspelled "getPrintStatue" across the print library, the print-function wrapper, the app and the tests. Callers have to type the typo, and it reads as a mistake. It should be spelled "getPrintStatus" everywhere so the API is clear to use.

Today BasePrint.getPrintStatue sends the three ESC/POS real-time status requests (DLE EOT 2, 1, 3) and returns the reply bytes. BasePrintFun.getPrintStatue wraps that into a Result. MainActivity calls it to show a message. The Bluetooth disconnect logic calls it too: a status without error interrupts the disconnect timer. The name is just a typo. Nothing about the behaviour is wrong, so this is a pure rename with no logic change.

I rename the method in place on both BasePrint and BasePrintFun and update every caller. I also fix the "getPrintStatue interrupted" log text so grepping stays consistent. I don't keep a deprecated alias. The callers I know of are the app and the tests, but any outside users of the library would break, so a project-wide search for the old name still needs doing. This test should keep its existing assertions under the new name. The exact bytes sent are 100402, 100401, 100403. A silent printer still gives a "failed" error. An interrupted wait still errors and keeps the interrupt flag.